Toolbar wiring and background work are started through APIs whose names are inconsistent. Toolbars use `setToolBarListeners`. Tasks go through `MyApplication.getInstance().executeTask` in some places and `addRequests` in others. Callers should move to the renamed toolbar method and one task-submission entry point, so the whole codebase uses a single convention.

Right now `AdminSearchPopup.bindViews` wires the toolbar back and menu handlers with `mSimpleToolBar.setToolBarListeners(this, this)`. The search branch starts `adminLoader` through `MyApplication.getInstance().executeTask`. Other classes do the same thing through `executeTask` or through `addRequests` (as in `BaseFragment`), so there are several names for one job. I want every caller to use `MyApplication.getAppCache().submit(...)` and the shorter `setListeners`. The rename has to reach every popup and activity that wires the toolbar, since a missed one won't compile. Keeping the old names as aliases would avoid that, but it would leave the inconsistency in place.

The popup's timing logic stays the same: `lastSearchTime` is still updated before the submit, and the else branch still clears `results`. What I still need to check is whether `submit` runs tasks the same way `executeTask` did, on the same executor with the same threading. A test should confirm that typing after a pause still triggers the loader, and that back and menu taps still reach the popup.